The IBAN accept binding, and the other view bindings in the chat module, look up their child views through a resource class, R.ViewIds, that does not fit Android's generated resource naming. Ids belong under R.id, and layouts belong under snake_case names such as item_user rather than camelCase ones. Until the references agree with what the resource compiler actually emits, the bindings cannot resolve their views and the module will not build. The wanted outcome is that every binding and caller refers to ids and layouts by their standard generated names, with behaviour unchanged.

IbanAcceptBinding's bind method walks a fixed list of ids inside a labelled missingId block. For each id it assigns it to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so only the first missing id gets reported. Every one of those ids is currently read as R.ViewIds.something: acceptFirstLayout through acceptThirdLayout, the accept image and text views, and the shared ibanImageView and ibanTextView. Android generates view ids into the nested class R.id. Unless something else supplies a ViewIds class, these references probably do not resolve. The same mismatch shows up in the reject and request bindings, in ItemUserBinding and ItemContactPhoneBinding, and in ShareUserLocationActivity, which imports a standalone ViewIds.

The fix is to point each reference at R.id and keep the names exactly as they are. I could add a ViewIds alias that forwards to R.id, but that keeps a nonstandard layer that every generated or handwritten binding would have to know about, so I'd rather not. Renaming on the R side is not possible, since aapt decides the nested class names. The only thing that changes is where each id comes from. The lookup order, the break-on-first-null behaviour, the cast of rootView to RelativeLayout, and the comments all stay as they are.

There are a few edge cases. The ibanImageView and ibanTextView ids are reused across the accept, reject and request layouts, and rejectRequestImageView appears in both reject and request. That still works because each search stays inside its own rootView, and R.id holds one constant per name no matter how many layouts use it. The layout names carry the same kind of problem: item bindings inflate R.layout.itemUser and R.layout.itemContactPhone, but the layout files are probably item_user and item_contact_phone, so those references need to become snake_case too. ShareUserLocationActivity needs to import the module's R class and use R.id.mapContainer. Beyond these, other bindings and callers still need a look for any remaining R.ViewIds or a bare ViewIds import.

The main check is that the module compiles with no unresolved symbols. Past that, a binding test should inflate each layout and call bind. It should confirm that every field is non-null and that the accept root casts to RelativeLayout. It should also remove one view and confirm that the NullPointerException names the first missing id, just as before.